The product-details repository talks to the billing client through unclear short names and by reaching into the client's internals: it casts to a concrete client class and reads its fields to decide whether subscriptions are available. That makes the code hard to read, easy to break when the billing library is updated, and hard to test against a mocked client. I want the repository to use only the billing library's public, named API, with behaviour unchanged. That covers the cache, the error messages, the subscription-support gate and the analytics events. The rest of the billing code is being moved the same way.

Right now the repository holds an `l.a<c>` and queries through `G0`. It builds each product entry by assigning fields `a` and `b` on an object from `v.b.a()`, and reads the outcome from `a_4.a`, `a_4.b` and `b`. None of these names say what they are. The subscription gate is worse. It casts the client to `d`, calls `client.a()`, reads `client.h`, and then picks one of three `j0` constants by hand. That is the library's internal readiness and feature logic copied into our code. Any library update can move those fields without warning.

My plan is to inject `dagger.Lazy<BillingClient>` and use the public builders. For each product I call `QueryProductDetailsParams.Product.newBuilder()` and set the product id and type. The request itself is `QueryProductDetailsParams.newBuilder().setProductList(...)`. The call goes through the suspending `queryProductDetails` extension. I then read `billingResult.responseCode`, `billingResult.debugMessage` and `productDetailsList` from the result. For the subscription gate I replace the hand-built branch with `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)` and compare its `responseCode` against 0, as before. I could keep the cast and just rename the fields, but that keeps us tied to internals, and a public call exists for exactly this check. When the client is not ready, the old branch returned `j0.j`. I expect the public call to also return a nonzero code in that state, which still skips subscriptions, but I should confirm this.

The control flow stays as it is. The single-product lookup still checks the synchronized cache first and returns on a hit. The cache is never written on that path. A nonzero response code still throws, and the message names the product and includes the debug message. A null or empty result list still gives null. In the batch query, an empty id list still returns before any query or analytics event. The elapsed-time measurement still uses `SystemClock.elapsedRealtime()`. The failure log still builds the quoted code-and-message string, and the debug message still appears twice in the final error.

Some edits go beyond this file. `InAppProduct` is now read through `productId` rather than `id`, so that model probably changes too, and every caller needs a check. `reportBillingError` is now called as an extension on `Analytics`, so its declaration has to match. I pass the `SdkQueryProductsEvent` arguments positionally, which only works if the constructor order is duration, type, success flag, error message. I need to check that against its declaration. The DI module that supplies the client also has to provide `BillingClient` behind `dagger.Lazy`. The purchase repository and the launch-flow step are moving the same way, so the shared client binding should change once for all three.

There are a few edge cases. If `productDetailsList` is null on success, the batch path still returns an empty list and the single path returns null. If subscriptions are unsupported, the subscription list is empty and only in-app items come back. The cache still compares by product id, now `productId` on both sides. Product type strings stay the literal "subs" and "inapp".

For tests, I would mock `BillingClient` and cover these cases:
- The built params carry the right id and type for each product.
- A nonzero response makes the single lookup throw with the product id and the debug message in the text.
- A cache hit makes no query at all.
- An empty id list makes no query and logs no event.
- A nonzero result from `isFeatureSupported` skips the subscription query.
- On success and on failure, the event records the right type, success flag and error string.